The video KYC screen has two flow bugs. First, if the face leaves the frame and then comes back, the record button stays hidden, so the user cannot start recording without leaving the screen. Second, after pressing back during a recording, every later take rebinds the camera and never opens the preview, so the user can never submit. Both flows need to recover.

In TorvenorVideoFragment, the face callback handles a non-empty face list only once, guarded by isFaceDetected, which is never cleared. A frame with no face hides fabRecordVideo. When the face comes back, later non-empty results only clear the overlay, so the button stays hidden. I will add a branch for that case. It shows fabRecordVideo when not recording, and shows fabstopVideo when recording, because the hidden control may be either one. The first-detection block stays as it is.

In the video finalize handler, a stop caused by back, or by a second tap inside the 3000 ms window, leaves doubleBackToExitPressedOnce set. The handler then calls initVideoRecorder and returns, so a new take starts instead of the preview. Nothing clears the flag, so every later take takes the same path. I will reset doubleBackToExitPressedOnce right before rebinding, so the next finished take opens the preview. cameraPause is a separate condition, and I am leaving it to its own lifecycle.

The tests should cover both paths. One should check that the record button is visible with a face, gone without one, and visible again when the face returns. The other should press back mid-recording, check that the camera rebinds and the activity is not finishing, then advance the main looper twice and expect submit_video to appear.